The test helper that stores a locally made order only accepts a single tax id per line. Tests cannot set up order lines that carry several taxes the way the editor can save them. They need a way to give a line a list of tax ids as well as one id.

Today storeOrder in OrderTestData takes each line as an Object array of product id, name, price, qty, discount and tax id. It casts line[5] to Integer and wraps it in Collections.singletonList before building the Db_OrderLines. A line with more than one tax therefore cannot be expressed. Passing a List fails at the cast.

I want to keep the existing callers working, because they pass a bare Integer. So rather than change the array's shape or add a separate method, I check whether line[5] is a List. If it is, I use it as is with an unchecked cast. Otherwise I keep the singleton wrapping. I also update the javadoc to say the last element is a tax id or ids. The unchecked cast trusts the caller to pass integers. An empty list would probably store a line with no tax, which is worth a look. A test should store a line with two tax ids, read the line back and confirm both ids are kept.